The write-settings permission checks in the main music activity compare the SDK level against the bare number 23. That magic number hides which Android release introduced Settings.System.canWrite. The checks should state the release by name so the intent is clear and readers don't have to look the number up.

In Activity_MainMusic, two places guard the Settings.System.canWrite call with Build.VERSION.SDK_INT >= 23. One is inside the permission branch that launches ACTION_MANAGE_WRITE_SETTINGS with request code 200. The other is the static r() method that starts the same settings screen through the static context. The comment already explains that canWrite exists only from API 23. The literal still forces readers to map 23 to Marshmallow, and lint tools usually prefer the named constant.

I'm replacing 23 with Build.VERSION_CODES.M in both checks. It is the same value, so behaviour, the comparison direction and the branches stay identical. The constant is already available through the Build import the code uses. I'm not pulling the check into a shared helper, because two call sites don't justify it. No test should change, since devices below and at or above API 23 take the same paths as before. Other files may have similar literals and would need a separate look.